The recharge tests on the me tab reach the fast-pay entry by its view id, tv_fast_pay. That ties them to the layout's internals, not to what a user sees. They should open the recharge screen the way a person does, by tapping the visible "立即充值" text, so layout refactors don't break them.

Both recharge tests log in, go to the me tab with Accounts.meTab(), then tap main.findViewById(R.id.tv_fast_pay) before expecting RechargeMainActivity_new. That works only while the view keeps that id and stays the clickable element. It also says nothing about whether a user can actually find the button. There is already a tap overload that takes a root view and a word, and other tests use it, for example tap(zone.getWindow().getDecorView(), "搜索"). So I'll search the activity's decor view for "立即充值" and tap that, keeping one idiom across the suite.

One edge case is that the text has to be unique on the me tab. Otherwise the helper might hit the wrong view, or a label whose click lives on a parent. The helper's handling of that still needs a look. The guest test and the cash test should both still land on RechargeMainActivity_new. The same switch from view ids to visible words belongs in the other suites too: WeChatPay, the growth and achievement entries ("积分"), "加入书架", and the read buttons, where the word changes from 在线阅读 to 继续阅读 once the book has been read.